The Android side of the ESP provisioning module declares the same helper and listener types twice: once in this file and again in separate source files. The affected types are the device, Wi-Fi AP, progress and device-info data classes, plus the scan, session, manual GATT, Wi-Fi scan and provisioning callbacks. The copies have drifted apart. For example, they request different MTU sizes and handle a refused MTU request and repeated descriptor writes differently. I want one definition of each type, so the module builds without conflicting declarations and behaves the same way whichever copy used to win.

This file still creates and uses the callback objects it depends on: scanCallback, sessionListener, wifiScanListener and provisionListener are built from BrainjdScanCallback, BrainjdSessionListener, BrainjdWifiScanListener and BrainjdProvisionListener. handleScanResult builds EspDevice values, and the Wi-Fi scan listener builds EspWifiAp lists. The file also declares all of those classes, along with ProvisionProgress, EspDeviceInfo and a full BrainjdManualGattCallback. At least the manual GATT callback is also declared as an open class in its own file in the same module. Two top-level declarations with the same name in one package cannot both stand. Even if the build resolved them somehow, the two BrainjdManualGattCallback bodies disagree. This copy asks for an MTU of 247, and after a repeated connected event it calls discoverServices again. The separate copy asks for 512, and a repeated connected event does nothing.

I keep the standalone files as the single source and delete the in-file copies, rather than the other way round. The standalone classes are open, sit alongside the module's other per-type files, and are probably what the rest of the module expects. EspError stays here because nothing suggests it has a twin. For the other data classes and listeners, I still need to confirm a standalone definition exists before deleting each one. Otherwise the scan and provisioning paths stop compiling.

Deleting this copy must not lose behaviour that only it had. Two pieces are missing from the standalone callback, so they move there. First, when gatt.requestMtu returns false, discoverServices has to be called directly, because onMtuChanged will never arrive and the connection would otherwise stall until the session timer fires. Second, onDescriptorWrite may call startManualSession only while manualStep is 0, so a later descriptor write cannot restart a handshake already under way. The standalone version keeps its logging of the write status. It still starts the session even when enabling notifications failed, which matches this copy, since this copy ignored the status as well.

Before I delete this copy, I also compare the rest of it against the standalone callback. The points to check are:
- the manualServicesDiscovered guard against a second discovery callback;
- ignoring disconnects while manualStep is 0;
- the limit of 10 attempts on secure reads with the 800 ms retry delay;
- the descriptor-phase handling in onCharacteristicRead;
- clearing the read timer in onCharacteristicChanged.
If any of these is missing from the kept version, it has to move there too. The same check applies to the Wi-Fi scan listener, which skips empty SSIDs. It also applies to the provisioning listener, which sends transfer and connect progress events, waits 8000 ms before reporting success after wifiConfigApplied, and does nothing on deviceProvisioningSuccess so it cannot finish twice.

The MTU value is a real behaviour change: this copy's 247 gives way to 512. The MTU is still negotiated, and the fallback paths, a refused request or a thrown exception, discover services with the default MTU. So I accept the larger request, but I keep it in mind if devices start failing during negotiation.

A test should pin three things. When requestMtu returns false, discoverServices is called exactly once. A second onDescriptorWrite after the handshake has begun leaves the session untouched. A repeated connected event does not trigger a second discovery. A compile-level check that the module builds with a single declaration of each moved type also guards against the duplicates coming back.